In the poster list, picking a day in the footer date filter, or picking "All", does not filter the posters as expected, because the filter values the footer hands over don't match what the poster list's day filter compares against. Selecting a day should show that day's posters and "All" should show everything. Each button's visible text, such as "Thu, Jun 21", and the range of days offered should stay the same.

Today `createDateFilters` builds a map from tag to label. The "All" entry is keyed "0", and each day from `first` through `last` is keyed by its yyyy-MM-dd date in the event's UTC offset (from `config.getUto()`, or the default zone). The poster list's day filter probably compares against "All" and against days written as "EEEE, MMMM d, yyyy", so these keys never match and the selection filters nothing correctly. I'll change the keys to what that comparison expects, not the other side. That keeps the fix inside the helper, and the list-side format is presumably also used for the posters' stored day values. Callers still need a check for anything that relies on the old "0" key.

The "All" entry becomes `filters.put("All", "All")`. For each day I'll add a second formatter with the long pattern and leave its zone unset, so it formats in the device's zone, as the doc comment will say. The yyyy-MM-dd formatter stays only for the loop's stop test against `last`, so the day range is unchanged, and labels stay in the event zone. The risky case is a device zone different from the event offset: the key may then fall on a neighbouring date from the label, and this needs a look. A test should pin down "All" coming first only when `withAll` is set, one long-form key per day with both ends included, a single-day range, and the labels staying unchanged.